In the documents screen, a download that fails still opens a viewer on a missing or half-written file, and nothing tells the user that something went wrong. Also, when two documents are tapped one right after the other, both viewers can end up opening the same file, the one tapped last. Each tap should open its own file. A failed download should open nothing, hide the progress indicator and show the generic error toast.

In DownloadAsynkTask, doRequest keeps token and sempliceFileUrl as static fields, so every task shares them. onPostExecute reads sempliceFileUrl and hands its path to callback.onSuccess. When a second task starts before the first one reports back, it overwrites that field, and the first callback then gets the second file. Failures are also invisible. FileDownloader.downloadFile catches and only prints every IOException, including errors from the connection or an error status from the server. doInBackground catches as well and returns null. So onSuccess always runs, and DocumentActivity.onFailure is empty anyway.

I'll move the two fields into the anonymous AsyncTask, so each task holds its own. This is simpler than queuing the downloads or keying results by requestId. downloadFile will throw IOException and close its streams with try-with-resources, and disconnect in a finally block. doInBackground returns a Boolean that chooses between onSuccess and onFailure. DocumentActivity.onFailure hides pbSurface and shows the generic error toast. MaintenanceDetailActivity shares the callback, so its onFailure should at least hide pbAttachments and leave the captures already shown in place. Any other callers of downloadFile probably need a look, since it now throws.

The test covers two things. First, a failed `GET .../file?` opens no other app and shows R.string.oops. Second, two rows are clicked back to back. I delete the second file first and wait until it exists, so its task has begun before the first task's result is read. The screen must then show both provider URIs.